The enum classes build their cached entries through an assortment of local helper classes under different packages (enumsupport, enums, enumutil, util), sometimes with different method names. Many of these enums should instead rely on Kotlin's standard EnumEntries support, so every getEntries behaves consistently.

Right now PromoBarPromoType imports EnumEntriesUtil from enumsupport and EnumEntries from a bare enums package. It fills its private static $ENTRIES with EnumEntriesUtil.enumEntries(values()), and getEntries hands back that one cached object. Sibling enums call the same idea by different names: some use EnumEntriesUtil.entriesOf, and the helper lives in different packages. A few enums already import kotlin.enums.EnumEntries yet still go through a local helper. That scatter is the issue. It is unclear whether all of these helpers behave the same way, and each one is another thing to keep alive.

I'm pointing both imports at kotlin.enums: EnumEntriesKt.enumEntries builds the list and kotlin.enums.EnumEntries is the type. I'm keeping the raw EnumEntries field and the getEntries signature as they are, so callers see no difference. The local helper classes could probably be deleted afterwards, but only after I check that nothing else uses them. A test should check that getEntries returns the same instance on every call and lists the constants in the order values() gives them.